The constructor parameter of TabSelectHandler, which holds the selected tab index, has an unclear name, selectedTextIndex2Delegate. It makes the tab-switch handler harder to read and maintain. It should get a plain name that says it is the selected tab index, and tab selection must behave exactly as it does now.

TabSelectHandler takes a MutableIntState named selectedTextIndex2Delegate. When invoked with a tab index, it reads loginType from MMKVUtils. Only when that value is not 0 does it write the index into the state and navigate to the matching webview route. The "2Delegate" suffix is unclear and says nothing about what the state holds, which is just the currently highlighted tab. I am renaming it to selectedTextIndex. That matches how it is used and keeps the "Text" wording the call sites probably already use.

The property is private to the class. The parameter is positional in the constructor, so callers passing it by position are unaffected. Anyone passing it by name would break, so I still need to search for named-argument usages. Behaviour does not change: the login guard, the assignment of intValue, and the navigation branches all stay the same. A test should check that with loginType 0 the state keeps its value, and with a non-zero loginType it takes the clicked index.